Shortcuts are placed from pixel margins and a flat position, not from the page and grid cell they belong to. A shortcut's placement should follow its page, row and column, so it lands in the right cell even when the page size differs from the one it was saved with.

Right now placeShortcut takes the label before the uri, the width before the height, and then margin_top, margin_left and position. Every implementation therefore has to work from precomputed pixel offsets. The shortcut data, though, keeps pageNum, row and column. I want the callback to receive those and compute the cell itself, using the page's height and width. When no hover rect is given, a null rect should mean "compute from row and column." I am also reordering the arguments to uri, label, height, width, so they match how the caller reads them off the shortcut.

The interface comment already warns that each field is its own argument. Passing only the pac, which is already the last argument, would be cleaner. But that reshapes every implementation's body, so for now I am keeping the flat list and only changing which fields travel.

The risky part is the swaps. uri and label are both Strings, and height and width are both ints, so a caller or implementation left in the old order still compiles and silently mixes them up. I need to go through every implementation and call site by hand.

A test should check two things. First, a shortcut with a known row and column and a null rect lands in that cell. Second, its label shows the label text and not the URI.